When virtual joystick mode is toggled, the joystick's enabled state changes immediately, even if the flight controller rejects the RC input mode change. The state should only change once the controller accepts it. On flight cores that lack this setting (APM), toggling should still work.

Right now `enableVirtualJoystick` sets `this.enable` first and only then calls `setRCInputMode` on the flight controller. It passes an `onError` callback that is empty. If setting `RCInputMode.JOYSTICK_AND_NO_RC_CHECK` or `RC_TRANSMITTER` fails, our flag still says the joystick is on or off. That disagrees with what the controller is actually doing. I want to move the assignment into the callback, assuming a null error means success. A plain rejection then leaves the flag where it was.

Some cores, such as APM, do not support this parameter at all. For those I'll also accept `PropertyNotSupport` as a reason to apply the flag; otherwise the joystick could never be enabled on them. That means importing it from the camera error package. Other parts that read `enable` probably need a look, because it now updates asynchronously. Tests should cover three cases: null error sets the flag, `PropertyNotSupport` sets it, and any other `HEQError` leaves it unchanged.